In BootReceiver, the database name "player_db" is held in a constant called PREFS_MANIFEST, which wrongly suggests a preferences file. hasCachedManifest also repeats the name as a literal instead of using the constant. The name should be described accurately and defined in one place, so the two cannot drift apart.

Right now the companion object defines PREFS_MANIFEST as "player_db". In hasCachedManifest the code passes the literal "player_db" straight to context.getDatabasePath rather than using that constant. The value is a database name, not a SharedPreferences name, so the constant's name is misleading. Because the literal is duplicated, someone could rename the database in one place and leave the cached-manifest check pointing at a stale file. That would quietly change the boot logic that decides whether cached content exists.

I'll rename the constant to DATABASE_NAME and have hasCachedManifest use it. I'm renaming rather than adding a second constant, because two constants with the same value would only move the duplication. The string stays "player_db", so the database path and the exists-and-non-empty check behave as before. I still need to check other uses of PREFS_MANIFEST in the file and any other places the name "player_db" is spelled out. A test should confirm that a non-empty file at that database path still counts as cached content.